Two problems in the bank card edit screen. When adding a new card, the city picker never opens, so the user can't pick a city. When editing an existing card without retyping the number, saving stores the masked number shown in the field instead of the real one. Both should work, and unchanged numbers should keep their real value.

The city picker only opens while `editing` is true, and today only EditToggleClickListener sets it. On the new-card path the activity creates an empty BbsInfoBean and calls setEditable(true) but leaves `editing` false, so the fields are editable while the picker stays closed. The fix is to set `editing = true` in that branch too, and to update the field's doc comment, which says only the toggle listener sets it. The number problem sits in fillBankCard: it always copies cardNumberEdit, minus spaces, into content. For an existing card the field probably holds the number as masked by StringUtils.maskString(content, 4, 4, 7), so an untouched field overwrites the real number with the masked one.

I could track edits with a TextWatcher, but comparing the field text to the masked form of the stored content needs no extra state. If content is empty (a new card) or the text differs from the mask, I take the typed number without spaces. Otherwise content stays as it is. A test should cover saving an untouched existing card, which keeps the real number, and saving a changed number, which stores it without spaces. It should also check that a new card's picker opens.